The in-app web pages for "forgot password" and "report/flag" open in a WebView, but nothing checks that the right URL is loaded or that the toolbar shows a proper title. A user who opens these screens should see a clear title ("forgot password" and "flag") and land on the correct server page. This should be in place and covered by tests so it does not quietly regress.

Right now the forgot-password test clicks forgot_password_button, grabs the WebView in content_container and checks that the loaded body has an email field. It never checks which URL was requested or what the toolbar says. The report test works the same way: it triggers action_report from the toolbar menu and goes straight to scraping the token. So the screens could load the wrong path or show a blank or generic title and both tests would still pass. I want the web-page screen to set its toolbar title from a string resource and load a URL built from the server base plus a known path. For forgot password that path is the link_cs_forgot_password resource. For flagging a conversation it is pages/flag/MessageThread/ followed by the conversation id. The screen code probably has to pass the title through alongside the URL.

In the tests I read getLastLoadedUrl before doing any loading or posting, so I check the URL the screen itself requested and not one from a later call. I compare it exactly against run.server.url() plus the path. I also compare the Toolbar title text with forgot_password_title and flag_title. The existing body and post checks stay after the new ones.